Several view models in the eat screens each keep their own private bag of RxJava subscriptions and override onCleared to release it. EatMainActVM and its parent EatSearchActVM both do this, one calling dispose and the other clear, and some activities track requests separately. Every in-flight request should be released in one consistent way when its view model is cleared, without each class repeating that code.

At present EatMainActVM keeps a private CompositeDisposable and collects the subscriptions from getClassifyDatas, getTabDatas and getEatListDatas into it. Its onCleared disposes that container and then calls super, where EatSearchActVM clears its own separate mDisposables holding the getHotSearchDatas subscription. This works, but there are two containers for one object, two onCleared overrides in a chain, and the two classes handle teardown differently (dispose in one, clear in the other). I also need to check the other view models and activities that manage subscriptions by hand.

I'd rather send every subscription to the shared base, CommonViewModel, through addDisposable, which other call sites already use, than keep a container in each class. Then EatMainActVM needs neither its field nor its onCleared override, and the CompositeDisposable import goes away. The three request methods keep their observeOn and subscribe chains; only the registration changes. Before I rely on it, I have to confirm that CommonViewModel's onCleared really releases what addDisposable collects, or subscriptions would outlive the view model. A test should clear an EatMainActVM while its four requests are still pending and check that they are all disposed and that none of the LiveData values change afterwards.